When the server or a proxy returns an empty error body, the user error parsing yields nothing instead of the usual fallback error, so callers can break reading its fields. One failure path also clears the signed-in user. Every failed request should report an error, and the session should stay intact.

Today the error parser in UserRepository calls gson.fromJson on the error body's charStream inside a try block. The existing comment already admits the gap: Gson returns null for an empty body rather than throwing, so a blank body skips the catch, which builds an Error with code -2, and returns null. Wrapping the result in Objects.requireNonNull turns that null into an exception the existing catch already handles. That reuses one fallback path instead of adding a separate null check that duplicates the fallback setup. The comment needs updating to match. CarRepository's getError has the same weakness plus no catch at all, so it gets the same try/requireNonNull/fallback treatment.

Around the branch that posts incorrectDataError, the code also calls setCurUser(null). That probably clears the signed-in user just because a response was not usable. I drop that call so this failure only reports an error. Tests should cover an empty error body giving code -2 instead of null, malformed JSON taking the same path, and the current user surviving that branch.